Our null-check helper goes by the name Preconditions2, and call sites all over the app use it: view models, repositories, adapters, executors and factories. The trailing "2" has no clear meaning. It makes readers wonder whether a second, different Preconditions exists, and it clutters every guard. I want every caller to use one plainly named Preconditions.checkNotNull instead. The checks should fail exactly as they do today, including the messages callers pass. Nothing in runtime behaviour should change. Guards should just read naturally, and new code should not copy the odd name.

In this view model, every place that reads the live settings or user data follows the same pattern. It unwraps the value with Objects.requireNonNull and then passes the result to Preconditions2.checkNotNull before using it. That happens in isFeedSettingEnabled, isNotificationSettingEnabled, isAppSettingEnabled, the notification, feed and app setting writers, and deleteAccount. Because requireNonNull already throws on null, the second call never fails here. It only marks intent. Other callers do rely on the helper itself, some with messages such as "uid cannot be null" or "model must not be null", and some with explicit Object casts on both arguments.

The need is purely about naming. The "2" suffix is unclear and suggests a sibling class, so I want the helper referred to as Preconditions everywhere. I considered deleting the redundant checks that follow requireNonNull in this file while I am at it. But that would mix a behavioural cleanup into a rename. It would also leave the pattern inconsistent with other files that use the same shape, such as DashboardViewModel and CreatePollFragment. So I keep every call where it is and change only the class reference. Swapping everything to Objects.requireNonNull is also tempting, but the two-argument overloads with custom messages would need rewording, and the cast-heavy (Object, Object) call sites in SerialExecutor and ChaptersViewModel would need a second look. A straight rename keeps the overloads and messages intact.

The main risk is name resolution. A class simply called Preconditions collides easily with Guava's or AndroidX's classes of the same name. In each touched file I need to check that the import points at our helper and not a library class. The overloads must match, too: a library checkNotNull might not accept the (Object, Object) form or might format messages differently. The explicit casts in some callers probably exist to pick a particular overload, so they have to keep resolving to the same method. I also leave the existing ordering untouched. In setNotificationSetting, the comment says the method throws after the remote write has already been issued, and this rename does not alter that.

Beyond this file, the helper class itself has to carry the new name. Every other caller has to switch as well, so that no reference to the old name remains and the build does not break. I should search the whole project for leftover references, including fully qualified uses and the imports themselves.

A test should pin down that behaviour is unchanged. Calling checkNotNull with null must still throw, and where a message is supplied, such as "Provided ByteString must not be null." in Blob.of or "Cannot return null from a non-@Nullable @Provides method" in WorkSchedulerFactory, the thrown exception must carry that exact text. For this view model, calling isFeedSettingEnabled or deleteAccount with no loaded value should still throw, and with a loaded model should return the same results as before. A clean compile across all modules is the first check.